The import service has two edge cases with no test coverage, so a regression in either would go unnoticed. First, a pack's folder structure can list a folder whose parent is 0 next to a real subfolder of the pack's category. Only the subfolder belongs under the category, and the stray folder must not be imported anywhere. Second, a pack whose zip holds a damaged picture must make the whole import fail, not quietly import the pack without that picture. I want tests that lock in both behaviours.

The test helper importPack builds a zip from a content folder, optionally replacing one piece of text in one entry, and hands it straight to importFile. The zip never comes back to the caller, so a test cannot change its bytes before import. For the damaged-media case I need the file itself. I'll split out a zipPack helper that builds and returns the zip. importPack then just passes that zip to importFile with the same product id, productId if given and the folder name otherwise, so the existing tests keep working unchanged.

For the folder case, the existing replace mechanism is enough. In Structure.xml I swap the opening FOLDERS text for a block holding a folder with parentId 0 named "Loose" and a folder with parentId 1 named "Pets". I then look up the "Animals" folder under parent_id -10. The test asserts that its only child is "Pets" and that no folder named "Loose" exists at all. That second check matters: "Loose" could end up at some top level rather than under Animals, and the first check alone would miss that.

For the damaged picture, I find the local header of "Media Library/cat.png" by searching the raw bytes as ISO-8859-1. The local header comes before the central directory, so the first match is probably the right one. In a local header, the two bytes just before the name are the extra-field length, little-endian. Skipping the name plus that length lands on the first byte of the compressed data. ZipOutputStream deflates by default, and a first byte of 0xff sets block type 3, which is reserved, so inflating fails at once rather than relying on a CRC mismatch later. This depends on the entry really being deflated and on the name occurring only once before its data. Both hold for a zip written this way, but they are what make the test fragile.

Both tests should pin outcomes only. The first checks the folder rows left in TFolders after an OK import. The second checks that importFile reports IMPORT_RESULT_FAILED. If the importer does not behave this way yet, the tests will show it. I still need to confirm that it treats an unreadable media entry as fatal.